The Big Data Service request models now carry a secret reference beside the cluster admin password, and RenewCertificateDetails takes it as an extra constructor argument. Its bean introspection still calls the old five-argument constructor. That no longer matches the model, and a "copy with one property changed" would not keep the secret reference anyway. The introspection needs to match the model again. Changing cluster admin password, services, root certificate, host cert details or server key password on a copy must keep the original's secret reference. Building the bean from its five known arguments must still work.

Right now the introspection for RenewCertificateDetails dispatches on a property index. Even indexes read a property, and odd indexes build a copy with one property replaced. The five properties are cluster admin password, services, root certificate, host cert details and server key password. Each copy case calls the five-argument constructor: it passes the new value at the right position and takes the other four from the target's getters. instantiateInternal does the same from an argument array of five entries, indexes 0 through 4.

The model now places a secret id as the second constructor argument, right after the cluster admin password. So every constructor call here is wrong. At best it fails to compile. If a matching overload were kept, it would quietly drop the secret id on every copy. A caller who built a request with a secret id and then changed, say, the root certificate through introspection would lose the secret id without noticing. The copy cases must pass the target's getSecretId() through at the second position.

I could make the secret id a full introspected property, with its own read and copy indexes. That would renumber every case in this switch and the property metadata that goes with it. The sibling introspections for AddBlockStorageDetails, RemoveNodeDetails, StopBdsInstanceDetails, EnableCertificateDetails, InstallOsPatchDetails and ChangeShapeDetails are all being adjusted the smaller way, by threading getSecretId() through the copies and passing null on instantiation. I'll do the same here, so the existing indexes 0–9 and their meaning stay as they are and the classes stay consistent.

In instantiateInternal the argument array still only describes the five known properties. There is nothing to read a secret id from, so I pass null in the second slot. Each existing argument keeps its cast and shifts one position in the constructor call. The array indexes 0–4 do not change. This means a bean built through instantiation has no secret id, which matches how the other models are being handled. Whether a null secret id is acceptable downstream depends on the model's validation. It probably is, since it sits beside the password as an alternative, but that needs a look. The getSecretId() value goes into the copies uncast. That is fine as long as its return type matches the constructor parameter, which I expect to be a String.

The ordering is the thing to watch. Every copy case now has six arguments. The replaced value must still land in its own slot: position one for the password, three for services, four for root certificate, five for host cert details and six for server key password. Putting the secret id anywhere but second would either fail to compile or, for two String parameters, silently swap password and secret id. The unknown-index path still throws unknownDispatchAtIndexException as before.

A test should build a RenewCertificateDetails with a non-null secret id and every other field set. For each odd index it should then produce a copy with one property changed. It should assert that the changed property took the new value, and that the secret id and the other four properties equal the original's. A second test should instantiate from a five-element argument array. It should check that each property lands on the right getter and that getSecretId() is null. Similar checks on the sibling introspections would catch the same argument-order mistake there.